The completed-sessions fragment is written against in-house helpers with unclear names (c_2.N, z0_2, a homegrown BaseFragment, custom lazy, reflection and coroutine wrappers) instead of the standard AndroidX Fragment, Hilt and Kotlin/coroutines APIs. Its onCreateView and onViewCreated lack the Bundle parameter, so they do not match the framework signatures, and onAttach flips the "called" flag by hand instead of going through the base class. The fragment should build on the standard libraries, have its lifecycle callbacks actually invoked by the framework, and keep its current injection and loading behaviour, in line with the other pages.

Today CompletedSessionsFragment extends a local BaseFragment and implements a local ComponentManager. Its view methods take (inflater, container) and (view) only. Against the real androidx Fragment those would be plain methods, not overrides, so the framework would never inflate the layout or start loading. onAttach(Activity) sets called = true directly and never calls super. The lookups go through c_2.N, the factory type is z0_2, and the coroutine launch is Intrinsics.launch(scope, dispatcher, task, 2) with a bare integer for the start mode. None of this says what it means, and it ties the page to shims instead of the libraries the rest of the app is moving to. SupportFragment, AboutFragment and BackupClarificationFragment are getting the same treatment, so this page should match them.

The least invasive approach is to keep the existing two-argument bodies and add real overrides that delegate to them. onCreateView(inflater, container, savedInstanceState) forwards to onCreateView(inflater, container), and onViewCreated(view, savedInstanceState) forwards to onViewCreated(view). That keeps the long chain of ViewBindings.findChildViewById lookups intact, including the id2 bookkeeping that reports the exact missing view. It also avoids duplicating logic. Folding the bodies into the overrides would also work, but the other pages use the delegation pattern, so I follow it.

In onAttach I replace the hand-set flag with super.onAttach(activity). The base class sets the flag the framework checks, and bypassing it risks a SuperNotCalledException. The activity check stays as it is, now through Preconditions.checkState, with the same message about Hilt fragments not being retained. The injected guard stays set before the cast, and the cast target becomes CompletedSessionsComponent in both attach paths. Context wrapping moves to FragmentComponentManager.createContextWrapper. In initializeComponentContext the result has to be cast to FragmentContextWrapper, because the field is typed that way. In onGetLayoutInflater it is passed straight to cloneInContext, which still builds a new wrapper on every call. The get-context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory returns ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory.

The constructor keeps its wiring and changes only its types. LazyKt.lazy takes LazyThreadSafetyMode.NONE, the class token comes from Reflection.getOrCreateKotlinClass, and the producer classes get clearer names (FragmentProducer, OwnerProducer). ViewModelLazy still resolves lazily on first access. For the launch I use BuildersKt.launch with the lifecycle scope from LifecycleOwnerKt, an explicit CoroutineStart.DEFAULT, and Dispatchers.getIO(). I read the old trailing 2 as a default-argument mask that left the start mode at its default, which is probably right. I still need to confirm that the old dispatcher field really was the IO dispatcher before committing to it.

Other code needs a look. Anything that relied on the old BaseFragment or the two-argument methods being overrides may need updating. Callers of the renamed producer classes and CompletedSessionsTask must still compile against the new parameter types. The shared helpers under app.action.coroutines must accept the standard Lazy.

A test should host the fragment in a Hilt test activity and check several things. Attaching does not throw SuperNotCalledException. The three-argument onCreateView inflates the layout and sets the binding. onViewCreated runs after it and starts the completed-sessions task. Injection happens once across both attach callbacks. Re-attaching to a different activity fails with the existing message.